When runSA in SimulatedAnnealingSearch hits an exception, it only prints a stack trace and carries on. One example is a content-driven start where the training set lacks the join attribute. Callers never learn the search failed. runSA should fail loudly instead and keep the original exception as the cause, so misconfigured inputs are caught.

Right now runSA wraps its work in a try whose catch for Exception just calls printStackTrace. One known trigger is building the content-driven start solution. There the join attribute's name is looked up in hashTupleAttrTitles. If the training file's titles don't contain it, the lookup returns null and Integer.parseInt throws a NumberFormatException. The catch then swallows it, and control continues to the code after the try (the analysis section). Nothing tells the caller anything went wrong.

I'll rethrow from that catch, wrapped in a RuntimeException with the original as its cause. That way runSA's signature doesn't need to declare checked exceptions, and callers can still inspect the real error. I'll also update the comment near the parseInt so it describes the new behaviour. A test should write a training file whose titles lack k, run a CONTENT_DRIVEN search, and check two things: that a RuntimeException is thrown, and that its cause is a NumberFormatException. Callers that relied on runSA never throwing probably need a look.